The activity base classes expose several differently named checks for "is this activity finishing or destroyed": isDestroyedOrFinishing, isFinishingOrDestroyed, isActivityClosing. Callers guarding async callbacks pick whichever they recall, which is confusing and error-prone. One consistently named check should be used everywhere.

In this activity, openMvDraft and the submitStyleTask helper inside the AiProfileTwinsView callback both bail out early through isDestroyedOrFinishing(). Other screens do the same job under different names. GenerativeIllegalResultActivity and CreativeSavePage call isFinishingOrDestroyed(), and GuideActivity calls isActivityClosing(). These are probably all the same lifecycle test under different spellings, added at different times on different base classes. The fix is to settle on one name, isActivityGone(), probably declared once on BaseActivity so ViewModelActivity subclasses inherit it, and to drop the aliases rather than keep them as wrappers. Wrappers would let the drift come back.

This file only needs its two guard calls renamed. Their behavior and the null checks that follow them stay as they are. Every other caller across the project has to move in the same pass, or the build breaks once the old methods go. I still need to search for any remaining callers. A test should confirm that isActivityGone() returns true for both finishing and destroyed states, so that none of the former variants loses a case it used to cover.